The air quality list adapter, and many other classes in the app, are full of small `if` blocks that print joke messages such as "i am a java" or "code to eat roast chicken". Their conditions compare the current time with the SDK level or with a small constant, or test `Math.floorDiv(12, 10) < 0`, so they never fire on a real device. They add noise to every adapter callback and make the real logic hard to read and review. Please remove them everywhere. The app should behave exactly as it does now.

In the adapter, almost every override ends with, or is broken up by, a guarded `System.out.println`. This affects `getItemCount`, the ad report and load loops, the data setter, `onBindViewHolder`, `onCreateViewHolder` and the attach, detach and recycle callbacks. There are four kinds of guard. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second adds a `Build.BRAND.equals("noah")` check to the first. The third is `67108864L > System.currentTimeMillis()`. The fourth is `Math.floorDiv(12, 10) < 0`. The wall clock is far beyond any SDK integer and far beyond 67108864 milliseconds. `floorDiv(12, 10)` is 1. So none of these conditions can be true at runtime, and none of the blocks has any effect apart from a little evaluation cost.

The same four guards show up across the codebase. I can see them in `ParameterizedTypeImpl`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `SearchListAdapter`, `ADModuleBean`, `W40PageIndexSubResponse`, and the Kotlin files `AppGuidePictureActivity`, `ResetEveryDayBean` and `WeatherLivingMjLifeIndicesViewModelCallback`. I will handle them all with one rule: delete the guard and its body, and keep every real statement in its current order. I will not replace them with logging or a debug flag. They carry no information, so keeping them in any form would only preserve the clutter.

Some care is needed where a guard is the only content of a branch or sits inside nested blocks. In `onBindViewHolder`, the `pageData.realTimeWeather == null` branch holds nothing but a guard. The same is true of the `AppConfig.isAdEnabled()` branch, and its `else if` is a guard on its own. Once these are removed, the null branch and the ad-enabled branch are empty. I will keep the `else` that does the work, so that header setup still runs only when realtime weather exists. In the gas list section and at the end of the `MurphyNewsHolder` branch, guards sit between closing braces. I need to make sure the braces still pair up, so that `gasAdapter.notifyDataSetChanged()` stays inside its own condition and the `EventTracker2.track` call stays inside the `MurphyNewsHolder` branch. In `onBindViewHolder`, the early `return` when `pageData` is null is still needed. The same goes for the `forecastList` size check in the info holder branch.

For the Kotlin property accessors in `ResetEveryDayBean`, the setters and getters shrink to just the `field` assignment or `return field`. The custom accessors could probably be dropped entirely. I will keep them anyway so the edit stays mechanical and the property contract does not change. The same applies to `ProcessPhoenix`: code after `killProcess` was never reliable, so removing the guard there changes nothing.

After the cleanup, the `Build` import may be unused in the adapter and in several of the other files. Each file needs a look, and the import should be dropped where nothing else uses `Build`, so lint stays quiet. There are further files beyond the ones I have listed, and they probably use the same patterns. A search for the four message strings and the `67108864L` and `floorDiv(12` guards should confirm that none are left.

Behaviour should not change at all, and a test should pin that down. For the adapter, `getItemCount` should still equal `itemTypes.size()`. Binding with null `pageData` should return without touching the holder. A header with null realtime weather should leave the dial plate alone. Attaching an insert ad holder should still call `loadAd` and record it by layout position, and detaching or recycling should report the ad and remove that position. A simple check that nothing is written to standard output during binding would also catch any guard that slips back in.